Several Spanish comments in MelodyTabMain show garbled accented characters, such as "patrÃ³n", "melodÃ­a" and "estÃ¡", where "patrón", "melodía" and "está" belong. They should read correctly, so the code is easier to follow for anyone maintaining the melody playback and regeneration logic.

The comments above the new-melody generation, the playback visualizer listener and the sound-stop check in `repeatMelody` contain two-character sequences in place of single accented letters. That pattern probably comes from UTF-8 text being read as Latin-1 and then saved again. The code itself is unaffected, but the comments are hard to read. I am restoring the intended characters in place and saving the file as UTF-8. I am not rewriting or translating the comments, because the goal is only legibility, not new wording. Nothing executable changes.

This sits alongside a cleanup in the staff fragment, where `noteStarts` becomes `restLengths` so the name matches what the array holds: the length of the leading empty run drawn as a rest.

There is no behaviour to test. The file should still compile under the project's source encoding, which probably needs to be UTF-8. A search for leftover "Ã" sequences in other comments would catch any I miss.